The quick-action popup code uses bare numbers where Android already has named constants. One example is the raw 0 passed to the popup window's background ColorDrawable. These values make readers look up what the number means. They should read as named constants so the intent is clear at a glance, and behaviour should not change.

In MyPopupWindow.preShow the background is set with new ColorDrawable(0). The intent is a see-through backing for the popup window: without a background drawable, a PopupWindow on older platforms probably does not dismiss on outside touch or handle back. A zero ARGB int is fully transparent black, which is exactly Color.TRANSPARENT. So I can swap the literal for the constant and add the android.graphics.Color import, and the behaviour stays identical. I prefer this to replacing the drawable with a resource or null, because null would change how touches and dismissal behave.

This is part of a wider cleanup in the QuickActionPopup package. The same cleanup turns the orientation literals into LinearLayout.VERTICAL and HORIZONTAL, turns -2 into WRAP_CONTENT, and drops redundant findViewById casts. Nothing functional should shift. A test could check that the popup's background drawable is a ColorDrawable whose color equals Color.TRANSPARENT.